In the main screen, leaving and coming back (pause then resume) makes the tab fragments pile up: the selected tab can end up showing alongside stale copies of the others. After a resume, only the previously selected tab's content should be visible, exactly as before.

Right now onResume builds fresh tab instances every time: a new FragmentHome, FragmentService.getInstance(), a new FragmentInfant and WebViewFragment.getTagIntent("tag_shop"). It then switches on mMenuFrag.getIndex() to show the tab it reports, using the same mapping as showContentIndex. The tabs made in onCreate were probably already added to the fragment manager, so showing the new instances probably adds them a second time instead of hiding the old ones. That leaves more than one tab fragment visible, or the wrong one. I could remove or replace the old instances before adding new ones, but that throws away tab state for no gain. It is simpler to drop the re-creation and keep the instances from onCreate. mMenuFrag is set in onCreate before the first onResume, so the switch stays valid.

A test should click each tab, cycle pause, stop, restart, start and resume, and then check that exactly one of the tab fragments, tagged A to D, is visible, and that it is the one that was selected.